The generated binding classes, including ActivityGlobalCurrencyBinding, still inflate their layouts through the old ViewDataBinding.inflate entry point. They should go through the intended internal inflate path, so that every binding inflates its layout through one consistent route.

Right now ActivityGlobalCurrencyBinding has two static factories, inflate(inflater, root, attachToRoot, bindingComponent) and inflateWithComponent(inflater, bindingComponent). Both hand off to ViewDataBinding.<ActivityGlobalCurrencyBinding>inflate with R.layout.activity_global_currency. The second one passes null and false for root and attachToRoot. The same handoff appears in many other binding classes, such as HomeGoodsRsBinding, LoginTipsLayoutBinding and DailyActivityBinding, and they all need to move together to ViewDataBinding.inflateInternal. I keep the arguments exactly as they are: the inflater, the layout id, root, attachToRoot and bindingComponent. Only the target changes. The public names, inflate and inflateWithComponent, stay the same, so callers are not affected.

Some other classes call it with a cast instead of a type argument. I could keep those differences, but I won't rewrite them here. This file keeps the type-argument form. I still need to check that inflateInternal exists on ViewDataBinding with a matching signature and generic return. A test should inflate this binding both with and without a root and confirm it returns the right binding for the layout.